When a user picks someone from the @-mention picker while writing a comment, "@name " is inserted but the caret lands just before the trailing space. Typing continues straight onto the nickname. The caret should end up after the space. Separately, the delayed list-scroll and keyboard tasks can run after the fragment's views are gone and crash. They should do nothing in that case.

In the 1001 result handler, the text before atSelectionIndex, then "@" + nickName + " ", then the rest of the text is written back to etInputText. The caret is then set to 1 + atSelectionIndex + nickName.length(). The inserted block is nickName.length() + 2 characters long, so the caret ends one short, just before the space. The comment's example says index 5 with "bob" gives 9, and 10 is what I want. I'll change the 1 to 2 and update the comment to match, rather than drop the trailing space, since the space is what separates the mention from what comes next. The same off-by-one seems to exist in the sibling feed fragments, so they need the same fix.

The two postDelayed runnables (500 ms scroll, 200 ms keyboard) use mListView, rlComment and etInputText when they fire. If the view is torn down and those fields are probably nulled in between, they throw. Early null-returns are the smallest guard. A test should check that the caret equals the insert position plus the inserted length after an insert mid-text, and that destroying the view before the delay ends causes no crash.